The order details need to show an order in the language of the screen, but the fetch helper returns a single default-language order. It is also tied to the client rather than the details screen's context. The details should get the order with all its localizations so they can localize it.

Today fetchOrder is an extension on Client. It casts apiClient to ApiClient and its orders to OrdersApi, then calls getOrder with the orderId alone, unchecked, inside coroutineScope. The details loader now runs the fetch inside withContext on the store's dispatcher and maps the result with OrderMapper.toLocalizedOrder using the action's lang. For that mapping to work, the fetched order has to carry all of its localizations, not only one. So I move the receiver to CircleButtonContext and read its remote as the ApiClient. The orders API there is OrderApi, whose getOrder takes a second flag, and I pass true to ask for every localization. I keep the thin coroutineScope wrapper so callers use it as before.

orderId still goes through unchecked, and I keep saying so in the KDoc. The KDoc also needs a note that the order comes fully localized, with the details choosing the screen's language. Callers need updating: LoadOrderDetails now calls store.fetchOrder, and that probably only compiles if the store is a CircleButtonContext, which still needs a look. A test should pin down that getOrder is called with the exact orderId and with true.